Boolean fields on entities loaded from the database always come back false when the stored value is "1". Booleans are stored as 1, but reading only recognises the text "true". Values saved as true should load back as true, so entities round-trip correctly.

In DBEntityHelper, a Boolean or boolean field is filled from cursor.getString(columnIndex) passed to Boolean.valueOf. That yields true only for the text "true", ignoring case. Booleans are probably written as the integer 1, though the write path still needs a look. If so, getString returns "1" and the field silently reads as false. I'll keep reading the column as text and accept either "1" or a case-insensitive "true" as true. That keeps any rows stored as text working while fixing the numeric case. Reading with getInt instead would break text values, since "true" does not parse as a number.

For edge cases, a null column gives false, because "1".equals(null) is false and Boolean.parseBoolean(null) is false. Values like "0", "false" or other numbers give false. The field type branches, including the primitive boolean case, stay as they are. A test should save an entity with a true boolean and check it loads as true. It should also check that "TRUE" and "1" map to true, and that "0" and null map to false.